Several download and delete paths misbehave. When a requested starting chapter cannot be found, the download silently does nothing: no event reaches listeners, so the UI never learns it failed. When building a multi-chapter download runs past the last chapter in the playlist, the last chapter is queued again instead of stopping. Deleting audio for content that is downloading crashes if the delete has no download request attached. I want failures reported to listeners, chapter lists to stop at the playlist's end, and deletes without a request to cancel every active download of that content.

In `download`, the subscriber's `onError` is empty, so the CHAPTER_NOT_FOUND `DownloadEvent` thrown from the chapter-building step is swallowed. That event goes out through `Exceptions.propagate`, which probably wraps it in a RuntimeException if `DownloadEvent` is a checked exception. So in `onError` I take the throwable itself if it is a `DownloadEvent`, otherwise its cause, and if that is a `DownloadEvent` I pass it to the existing `send` so listeners get it. Errors that are not download events stay unreported. I'd rather keep that narrow than invent a generic event for them. The javadoc and the inline comment that say errors are dropped get updated to match.

In the loop that adds following chapters, a `NextChapterNotFoundException` leaves `curChapter` unchanged. Execution then falls through to setting `playlistToken` and adding it again, so the last chapter is probably queued more than once, however many times the loop still runs. Running out of chapters means the list is finished, so I break out of the loop. I leave the outer catch for a missing starting chapter alone. That case is still a real failure and still becomes CHAPTER_NOT_FOUND.

In the delete path, once `downloading(contentId)` is true, the code reads `downloadRequest.downloadRequest().id()` without a null check, even though other code accepts a null download request. With a request present I keep the current behaviour: cancel the queue entry under that id. Without one I walk `mDownloadQueue.keys()` and cancel every queued download whose entry `contains` the content id. The whole queue has to be searched because nothing else ties the content to a request id. The walk relies on the queue entry type having a `contains` that matches by content id, which still needs a look. It also relies on `keys()` returning an Enumeration whose keys are Strings; I believe that is right given the request-id keys but should confirm. Cancelling an entry while enumerating only calls `cancel`, not removal, so the enumeration itself should not be disturbed.

Tests should cover three things. A request whose starting chapter is missing should deliver a CHAPTER_NOT_FOUND event to a registered listener and queue nothing. A request that extends past the final chapter should queue each chapter once and end at the last one. A delete with a null download request for content that is downloading should not throw, and should cancel each matching queued download while leaving unrelated ones alone.